Several Kotlin helpers for logging, launching activities and loading images are awkward to use from Java and clumsy from Kotlin: logging needs a receiver, and launching an activity needs a Class receiver. I want plain, receiver-free forms so screens in either language can call them directly.

Today logging goes through the Any.logE extension and activity launching through Class<T>.start(), which starts the class from ActivityUtils.getTopActivity(). I'm adding top-level twins. There is logE(from, text), where from defaults to null and falls back to a fixed string. There is start(clazz), and there is a reified start<T>() for Kotlin. Each top-level twin except the reified one would compile to the same static JVM signature as its extension: logE(Object, String) and start(Class). So they need @JvmName, "logFrom" and "startClass", to avoid the clash. The reified form is inline-only, so Java callers use startClass.

loadUrl is currently inline and takes a plain function of RequestBuilder. I'm making it non-inline and giving config a receiver type. Kotlin callers can then write the Glide chain directly inside the lambda, and the function is an ordinary method for Java. Because config?.invoke(requestBuilder) still works with a receiver lambda, the null-result fallback stays the same. Existing callers that use `it` need a look, probably switching to `this`. The base classes get similar bridging. A test should check that start<T>() and start(clazz) launch the same activity, and that logE works with from omitted.